The Me2Me bank list business logic still refers to the view state as `BankListViewState.Content2`, and it builds the error state with an `error` argument. The view-state model now calls the content state `Content`, and it names the error field `failure`. Until the business logic matches, the module no longer lines up with its state model. The wanted behaviour is unchanged: loading, content, expanded search, cancelling and refreshing after a bank is picked should all keep working as before, using the current state names.

Right now `Me2MeBanksListBusinessLogic` dispatches on `BankListViewState.Loading`, `Content2` and `ContentWithExpandedSearch`. Loading moves to `Content2` on `SuccessLoaded` and to `Error(error = action.failure)` on `FailedLoaded`. `handleContent` takes a `Content2`. `RefreshBankListAfterBankPicked` and `Cancelled` both rebuild a `Content2` with `bankList` and `isConfirmEnabled`. The cause of the mismatch is the state model, not this reducer: the content subtype is now `Content` and the error's parameter is `failure`. This looks like the same sweep as other reducers that are moving from `Content2` to `Content`, for example `BonusContent` and the period details screen state.

The fix is to rename only, with no change in behaviour. Every reference to `Content2` becomes `Content`, including the `when` branch, the `handleContent` parameter type and the three constructions. The error constructor uses the named argument `failure`. I could switch to a positional argument for `Error`, but the named form keeps it obvious which field carries `action.failure`. `Content` presumably still defaults `isConfirmEnabled`, since the success path passes only `bankList`. I'll confirm that against the sealed class. The `when` over state must stay exhaustive, so the sealed class and this dispatch have to agree.

Anything else that matches on `BankListViewState.Content2` or reads `Error.error`, such as the view rendering or existing tests, probably needs the same rename. Tests should pin down that `SuccessLoaded` from Loading yields `Content` with the given list and that `FailedLoaded` yields `Error` carrying the failure. They should also check that `Cancelled` from expanded search returns to `Content` and keeps both `bankList` and `isConfirmEnabled`.